Several instrumented UI tests choose a picture from the album the same way: find the picker's list, tap its first item, then press "确定". Each test does this with its own copy of the steps. The scan test and the QR-code test each carry a recursive RecyclerView search. The OCR test borrows the scan test's helper. The PDF signature test uses a generic view search and never waits for the picker screen. I want one shared way to pick the first album picture, so that a change in the picker means fixing one place and not four.

The scan test (Issue7ScanTest) has a static recycler(View) method that walks the decor view of the top SelectedPictureActivity and returns the first RecyclerView it finds; the test taps its getChildAt(0), then clicks "确定". NQrCodeTest has a private firstRecyclerView that does the same. Issue8OcrTest reaches into Issue7ScanTest.recycler, which ties one test class to another. OPdfTest uses views(..., RecyclerView.class).get(0) on whatever activity is on top, without asking for SelectedPictureActivity. These are four versions of one gesture that can drift apart.

AppTestSupport already collects shared flows like the camera entry and awaitCrop, so I'll add a pickFirstPicture(Host) there. It will use host.top(SelectedPictureActivity.class) so every caller targets the picker screen, and it will keep the recursive search as a private helper. I won't promote Issue7ScanTest.recycler to the shared helper, because that keeps the cross-test dependency. I also won't keep the PDF test's generic views lookup, because it never checks which activity is on top. Each test still clicks "相册" or "从相册选择" itself, because the way into the picker differs between tests. The helper starts only once the picker is showing.

In this file, the album step becomes a single call. The recycler method and the now-unused View, ViewGroup, RecyclerView and SelectedPictureActivity imports go away. I need to confirm that nothing besides Issue8OcrTest called Issue7ScanTest.recycler. The existing assertions are the real check: the crop screen shows "1/2" with a bitmap loaded, the QR markers appear, and the signature adapter reaches one item.